The order list adapter still gets its row views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving away from it. Until every screen stops using it, the plugin cannot be dropped and the build cannot move to newer Kotlin tooling. This adapter should bind its rows without synthetics and behave exactly as it does now. Each row still shows the price as "Rs. …". Store orders show "Invoice No. …" with "Store Order", and online orders show "Order Id. …" with "Online Order". The nested shipment list and the view-details click must keep working.

Right now `MyOrderAdapter` imports `kotlinx.android.synthetic.main.adapter_myorderlist.view.*` and reaches into `holder.itemView` through generated properties: `order_price`, `recycle_shipmentOrder`, `orderNum`, `online_offline` and `viewDetails`. Every bind builds a new `MyShipmentOrderAdapter` and puts it on the nested recycler. The row is labelled as a store order when `orderParentId` is null or empty, and as an online order otherwise. Clicks on `viewDetails` go to the registered listener with `Constant.ORDERS_VIEWDETAILS`. None of that logic needs to change; only the way the views are found does.

The smallest faithful replacement is `holder.itemView.findViewById` with an explicit type at each use. As far as I know, synthetics on a plain `View` receiver do not cache, so they already did a lookup on every access. Explicit lookups therefore do the same work as before. I could cache the views as fields in `MyViewHolder` or switch to view binding, which would be cleaner. But that reshapes the holder, and the sibling adapters and activities in this migration use the same direct-lookup style, so I keep to it for consistency.

For types, `order_price`, `orderNum` and `online_offline` become `TextView`. `recycle_shipmentOrder` becomes `RecyclerView`, and I keep the existing `?.` before setting its adapter. `viewDetails` only needs a plain `View` because it only receives a click listener. I add the `TextView` import. `View`, `RecyclerView` and `R` are probably already imported, but I still need to check that. The project's other synthetic users have to be converted the same way before the Kotlin extensions plugin can come out of the Gradle setup, and that setup still needs a look.

A test should bind one row with an empty `orderParentId` and one with a value. It should check the invoice and order-id texts, the two labels and the "Rs. " price format. It should also check that the nested recycler receives an adapter, and that tapping `viewDetails` reaches the listener with `ORDERS_VIEWDETAILS`.